The view binding classes look up their child views through a project-local helper class, ViewFinder. Its call shapes differ from file to file: findViewById, findChildViewById and findView, sometimes with casts. This makes the bindings inconsistent and ties them to a homemade utility. The item layout binding for the home list should resolve its child views the same way as the other bindings, so the project-local helper no longer needs to exist.

Today HomeAdapterBinding's bind method walks the ids R.id.hd_download, R.id.hd_share, R.id.hd_wallpaper, R.id.llySlideMenu and R.id.profile_image. For each one it calls ViewFinder.findViewById(id, rootView) and breaks out of the missingId block when the result is null. The root itself is just cast to RelativeLayout. The sibling bindings reach the same kind of lookup through ViewFinder.findChildViewById or a cast ViewFinder.findView. So the project has three entry points into one local class for what the androidx viewbinding library already provides as ViewBindings.findChildViewById(rootView, id). That library method is generic over View, so the assignments to ImageView and LinearLayout need no casts. It also returns null when a child is missing, which is exactly what the existing null checks expect.

I'll import androidx.viewbinding.ViewBindings and drop the ViewFinder import. Then I'll swap each call, taking care that the argument order flips to (rootView, id). The null checks and the break-to-missingId flow stay untouched, and so does the id bookkeeping used for the error message. The other binding classes get the same treatment. Once none of them refer to ViewFinder, it can probably be removed, but any remaining callers still need a look first. It is also worth confirming that the local helper really searched the subtree below rootView rather than only direct children, so the lookups behave the same after the switch. A test should inflate the item layout, bind it and check that every field is non-null. It should also check that a layout missing one of these ids still ends in the missing-view error for that id.